The listen-and-speak screens decide their behaviour by comparing the mode value to the bare numbers 1, 2 and 3. Those comparisons are spread over the conversation activities and fragments, the main listen-speak activities and the result screen. Nobody reading `mLsMode == 3` can tell that it means the retry/correction flow, or that 1 is own practice and 2 is homework, so a wrong number could slip in unnoticed. Every one of these checks should state which mode it means by name. Behaviour must stay exactly the same.

Today, in this activity, mode 3 makes `dealBack` and the leave-the-app path set RESULT_CANCELED and finish at once. Other modes hand the answers back as if back had been pressed, or ask for confirmation first. `initRightButton` shows the question-switch button only in mode 1. The last-question test only insists that the big index equal `mTotalCount - 1` when the mode is not 3. The same bare literals sit in the short-conversation fragments, `LongConversationActivity`, `NewBaseListenSpeakActivity`, `NewListenSpeakActivity` and `ListenSpeakResultActivity`. The only hints about what a number means are comments such as "mode 3 is the mode that ends by posting LsRedoAnswersEvent".

I want the values named in one shared place, so I'll use `ListenSpeakUtil` with nested names: `LsMode.OWN_PRACTISE` for 1, `LsMode.HOME_WORK_MODE` for 2 and `LsMode.RETRY_MODE` for 3. I could give each activity its own private constants, but they would drift apart. I could turn the mode into an enum, but the mode probably arrives as an int through intents or fields, and that would widen the change far beyond naming. The constants must be int compile-time constants equal to the old literals. Then every `==`/`!=` comparison keeps its exact meaning, and code like `lsMode == 1 || doWorkType == 1` in `NewListenSpeakActivity` still reads the same. I must be careful to replace only mode comparisons and not nearby literals such as `doWorkType == 1` or `mQuestionType == 1`.

Besides this file, I need to add the import of `ListenSpeakUtil` wherever it isn't already present, and sweep the remaining files for stray `lsMode`/`mLsMode` literals. A small test should pin the three constants to 1, 2 and 3, so a later edit can't silently change them. Apart from that, behaviour should be identical: back handling, the right button and last-question detection stay as they are.